Many of our Gson model classes import SerializedName under the alias c_2 and annotate fields with @c_2(...). That makes the JSON mapping hard to read and search for. Each class should use the plain SerializedName annotation, and the wire keys and behaviour should stay exactly as they are.

Right now MeetingCalendarResponse imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it: getEventMeeting, getEventCalender, meeting, getMeetingSettingsResponse and holiday. Gson only sees the real annotation type, so serialization works fine. The problem is readability. Nobody can tell at a glance what c_2 is, and grepping for SerializedName misses these fields. The same alias shows up across many packages: meeting4, article, drug, slides, model. So I'll change the import to the unaliased name in every file. I'd rather do that than leave a shared alias in place, because the alias is the whole problem.

The one rule is that every string key stays byte-for-byte identical. That includes odd spellings like "getPrEventCalender", the enum constants in RequestStatus, and keys such as "static" and "effect_code". A round-trip test on one or two of these classes would pin that down. I should also grep for any leftover c_2 uses, since files I don't touch this time would keep compiling with their own c_2 import and stay hidden from a search for SerializedName.